The drawer menu relies on a shared utility to decide which podcast shows in a drawer entry can be opened. That decision belongs to the drawer. It should be made locally: a show counts as openable only when its url names something, so entries with missing or blank urls are skipped.

Right now DrawerMenuFragment imports selectShows from a shared utils package and presumably calls it while building the drawer from SectionsItem entries. I want the fragment to own this rule, so I'm adding a private selectShows of its own that keeps only shows whose url is not null and not blank. A non-blank url is the cheapest test for "names a show", whether it holds a bare show id or a player url with one in it. I'm not parsing the url further here. Whatever opens the show later has to make sense of it anyway.

With the private function in place I drop the import so the call resolves to the local one. I still need to check whether anything else uses the shared utils.selectShows. If nothing does, it can go. A test should pin down that null, empty and whitespace-only urls are filtered out, that both a bare id and a player url pass, and that the input order is kept.